The ad close-tap listener is called AdClickListener2. The name says nothing about its purpose, which is reacting to a tap on an ad's close view. Renderer and ad-screen code that take it are hard to read. It should be named for what it does, with no change in behavior.

AdRenderer.renderNativeAd takes a fourth parameter of type AdClickListener2, and its own name is already closeListener. The interface's doc comment calls it a tap on an ad's close view. NativeIntAd passes an anonymous instance whose onClick calls closeAd(). So the type name is the only thing that still reads as a generic "second click listener". I am renaming the interface to AdCloseListener and keeping its single onClick(View) method. Renaming the method too would touch every implementer for little gain. In this file that means swapping the import and the parameter type. The body does not change, so the rendering does not change.

Every other caller and implementer of the old name also has to move over. NativeIntAd is one of them, and the rest still need a search across the project. While I am in NativeIntAd, I am replacing the magic numbers 1 and 2 with the AdPlaceBean constants BACK_NOT_MASK and AD_STYLE_LUCKY. I need to check those constants hold exactly those values. Compiling the project is the real test, along with confirming that a tap still closes the native interstitial.